A shortcut placed in a home screen dock slot renders nothing today, because the slot's icon content has no body. The slot should show the shortcut's icon, loaded through the dock's icon loader and labelled with the slot's text. That way shortcut slots look and read like the app and folder slots next to them.

Right now ShortcutSlotIcon extends AbsentBody and throws away everything its constructor gets: the DockItem, the Function1 icon loader, the label string and the size float. A shortcut slot in the dock therefore draws as empty. The app, folder and text slot icons are getting real bodies as well. So ShortcutSlotIcon should implement gd1 the same way and emit its content in e(composer, changed).

The item is a shortcut slot here, so I cast it to ShortcutDockItem and pass its shortcut to iconLoader. That gives the painter. I emit an "Image" node through mu1.emit, with a ModifierBlock("painter", icon, null), and set its text to the label so it reads with a description. This is the same shape as AppSlotIcon, whose item already carries an icon. For a shortcut the icon has to be loaded, which is why the loader is kept. I keep the item, loader and label and drop size, because the image node doesn't use it. The cast assumes the caller only builds this class for ShortcutDockItem. I should check that at the call site, since a wrong kind would throw. A test should check that the loader gets the slot's shortcut, and that the emitted Image carries the loaded painter and the label.